The profile-settings callback does not compile. When a repository result of the Response kind arrives for the looking-for, industry or interests lists, the response it carries does not typecheck against the LiveData it is posted to. All three list updates must compile and keep posting the same response object.

The dispatcher switches on apiType hash codes, then confirms with equals on "LOOKING_FOR_LIST", "INDUSTRY_LIST" and "INTERESTS_LIST". It posts ((ProfileSettingRepository.Result.Response) it2).response into industryFilter, industries or industryOptions through k(...). The response field is probably declared with a generic or wider type now, while these observables expect a CommonResponse. That would make each call fail to typecheck. Sibling observers for the same repository, such as updateResponse, coverImages and profileSetting, are getting the same explicit CommonResponse cast, so this follows the same pattern.

I will cast at each call site rather than change the field type on the Result classes. Other consumers may depend on the wider type, and the cast keeps this change local. The cast is only safe if every Response emitted for these three apiTypes really carries a CommonResponse. That still needs a check in the repository, or a ClassCastException will appear at runtime. A test should emit a Response for each apiType and assert that the matching observable receives the same object.